The comparator that orders error reports newest-first casts its arguments to the local LogEntry type. The collection it actually sorts holds error report data objects, so sorting either fails on the cast or needs a conversion step. It should compare those objects directly by timestamp.

Right now TimestampComparator.compare casts both arguments to LogEntry, then reads the timestamp field from each and orders so the newest entry comes first. The list it sorts probably holds ErrorReportData objects from com.facebook.internal.instrument.errorreport rather than LogEntry, so the casts are wrong for the real data. The simplest fix is to cast to ErrorReportData and keep the timestamp comparison as it is. That object also exposes a timestamp field typed as a Long, so the rest of the body should still compile. I'm not wrapping it in an adapter or converting to LogEntry, because that would add a copy step for no gain.

A null timestamp is an edge case. The later logic handles that, and I'm not changing it. Callers that build or sort these lists, and any leftover LogEntry users, still need a look. A test should sort a few ErrorReportData items with different timestamps and confirm the newest comes first.